The skill category test checks the filter chips but never opens the sort control. So nothing shows that every sort choice can be reached on screen or that the last one can be picked. We want this covered, so that a choice clipped out of reach fails the test.

Today the test in SkillCategoryTest taps through the language chip dialog and checks the chip word after each pick, for example "Indonesia". It never touches sortLayout. Other tests are gaining the same kind of check: three of them open a screen or dialog, call ShownControls.assertAllSeen on its root view, and tap through ShownControls. I want the sort dialog held to that standard. A sort list whose last entry sits below the fold would be a real defect, and no test would catch it today.

I plan to tap sortLayout and idle. Then I find the single SkillFilterSingleChoiceDialog among the supportFragmentManager fragments and run assertAllSeen on its view. After that I tap the last child of its skillList RecyclerView. I use the last child because it is the entry most likely to be out of reach, since the list has to scroll to show it. I pick by child index rather than by label because I'm not sure what the sort labels are. I'm not asserting anything about the reload that follows; that still needs a look. The single() call also pins down that exactly one such dialog is showing.